Several position helpers in both grouped RecyclerView adapters give wrong answers. getPositionInfoByPosition mixes up group indexes with row positions and often reports the wrong group. getPositionByChild counts a header for every group, is off by one, and returns a count instead of -1 for an unknown child. Adding several groups at once announces only one, and in the no-structure adapter the child change and removal helpers cap their ranges by the group's row count rather than its child count. Callers need correct adapter positions and notifications that match the real rows.

getPositionInfoByPosition in the structured adapter sets groupPosition only when the row position equals the group's index, which has nothing to do with rows. It also assigns groupModel on every pass where the running count has passed the position, so the last group wins. Row 1 in the fixture, which is child "a" of g0, comes back as group 1 with model g1, and the old test asserted exactly that. The loop should add up header, children and footer for each group, then stop at the first group whose total passes the position and record both its index and its model. A position past the end leaves groupPosition at -1 and no model.

getPositionByChild has the same kind of problem in both adapters. It adds one for every group whether or not the group has a header, and it increments before it compares, so the result is shifted by one. When the child is missing it returns the running total, not -1. I want it to return the real adapter position: count the header only when hasHeader is true, compare before incrementing, count the footer only when hasFooter is true, and return -1 at the end. With the fixture, "a" should be 1, "c" should be 5 and "x" should be -1. That holds in both adapters because the rows are the same.

addAndNotifyGroupInserted calls notifyGroupInserted for the first new group even when several are appended. I'll call notifyGroupRangeInserted with the size of the list instead. That exposes a second bug: the range insert builds each GroupStructure from hasHeader(i), hasFooter(i) and getSelfChildrenCount(i), so it describes groups 0..count-1 and not the new ones. I'll compute the first index, using groupPos when it is in range and mStructures.size otherwise, and offset each structure by it. Appending two groups of one child each should then report "insert 7 6" and bring the count to 13.

In the no-structure adapter, notifyChildRangeChanged, notifyChildRangeRemoved and the whole-children helpers use countGroupItem to cap or size the range. That count includes the header and footer, so the notified range can spill past the children. They should use the size of the group's children list. With children a and b, removing from child 1 with a count of 5 should remove exactly one row at position 2. Removing the remaining child through notifyChildrenRemoved should remove one row at position 1, and only while that child is still in the list. I'll put that ordering in a test comment.

Both adapters also keep a destroyed lifecycleOwner when no replacement is found. I'll clear it before searching the binding and the context, so a stale owner doesn't stay behind.

On the test side, the position test checks groupPosition for rows 1, 3, 4 and 9 (0, 0, 1 and -1), the g0 model at row 1, and the three getPositionByChild results. The no-structure position test gets the same getPositionByChild check. The removal test currently mutates children by hand and calls notifyDataChanged. I'll rebuild it: reset with setGroupList(groups()), turn on setChildEmptyRemoveHeader, remove "c", and expect g1 to disappear. A new no-structure test should pin the removal notifications, ignoring change events, and "insert 5 6" for two appended groups, with 11 rows in total.